The login response's role entries still use the generic `Operation` entity, while the other hsys user entities carry an `Hsys` prefix and more entities are joining the project. The role/operation type should follow the same hsys naming so the user entity package stays consistent. Login and role display must behave exactly as before.

Right now `UserLoginActivity.getUserRole` takes an `Operation[]`, loops over it, and appends each `op.checkName` with a trailing comma through `StringUtil.getValue`. `LoginData` declares `operates` as `Operation[]` and rebuilds it from the parcel with `Operation.CREATOR`. A plain name like `Operation` is easy to confuse with other entities in the project, and it doesn't match the `Hsys*` naming used elsewhere in the hsysuser package. So I want to rename the type to `HsysOperate` rather than add a wrapper or alias.

The rename has to go through every reference so everything still compiles. That covers the import and the signature of `getUserRole`, the loop variable, the `operates` field in `LoginData`, and its `createTypedArray` call. The `checkName` field and the Parcelable layout need to stay the same. Otherwise parcelling `LoginData` between screens would break. Other callers of `operates` or of the old class probably exist and still need a search. A test should parcel a `LoginData` with a few operates and check that `getUserRole` still returns the names joined by commas.